The zip browser dialog's table of entries is moving into its own model class. When the archive's entry names cannot be decoded in the chosen charset, that model must show the user the same readable error message the dialog produces today. The Open and Extract buttons must also get their icons from the shared source the other file-action buttons use, so they look consistent.

Today ZipBrowserDialog keeps decodeErrorMessage private. It takes the IllegalArgumentException raised when entry names do not decode, checks whether its cause is a MalformedInputException, and builds the text from the stringTable prefix and the charset. The new ZipEntryTableModel sits in the same package and calls ZipBrowserDialog.decodeErrorMessage from its load method. It shows the result with MessageDialog.showError and falls back to ExceptionFormatter when the message is null. So the method has to become visible to the package. I am dropping private but not making it public, because only package code needs it. I am keeping the method on the dialog rather than copying it, because it relies on the dialog's stringTable.

The two BrowseActionHolder buttons currently take their icons from ActionIcons.get for ActionKind.EXTRACT and ActionKind.OPEN. I am switching them to FileActionFactory.getIcon with the same kinds, so the icons come from the same place as the other file actions. I should check that getIcon returns a non-null icon for both kinds. I also need to check whether anything else still uses ActionIcons.

A test should load a zip whose names are invalid in the selected charset. It should check that load returns false, that the table is empty, and that the message comes from decodeErrorMessage. It should also check that a null zip returns false without showing a dialog.